The `Navigator.open` overloads are ambiguous. One form opens page 5009 with a comma-joined extra string, and another form opens a web view, so call sites do not say what they do. Each navigation call should have a clearly named entry point so readers and future callers can tell them apart.

Today `ItemClickAction` calls `Navigator.open(adapter.context, 5009, true, "", extra)` in both of its `case 4` branches. One is in the `FilterItem` click callback and one is in the item action listener. The extra string is "id,code,flag", and the flag is `status != 10`. Another listener uses the same overloaded name with a title, URL and byte array to open web content, so the name alone does not say which navigation happens. I'm renaming the page-with-extra variant to `Navigator.openPageWithExtra` and keeping the arguments exactly as they are. Adding comments or a wrapper would leave the ambiguity in `Navigator` itself.

Both branches here have to switch, and so does `OptionClickListener` with page 5008. The web-opening calls move to `openWebDialog` in the link listeners. Other callers of the old name probably exist and still need a look. A test should pin down that case 4 still opens 5009 with the flag `true` and the same extra string, e.g. "12,A1,true" for id 12, code A1, status 3, and "false" when status is 10.